When she edits the content of a file Leo sent her for signing, by way of the chat's e-sign card, the edit happens in a temporary workspace. The test for this flow checks the outcome: both signers, her field still hers, status still out for signing. It never checks that the temporary workspace goes away afterwards. A leftover temp workspace would clutter her workspace list. The test should pin down that, once the edit is saved, none of her workspaces is a temp one. The opening steps should also be shareable with other tests.

Right now the test builds the scenario inline. It calls SignRequestSetup.sendForSigning for "Dock permit review" and "Dock permit.pdf" with the signature image element, opens the workspace from the list, and holds the file's chat card. Then it goes through Edit content, Edit, adding Leo, Next, Next. Its assertions stop at the sign request: the signee array, the field's element_signature_signee, and status 20. The edit itself is carried out in a temp workspace, and nothing checks that this workspace is cleaned up once she saves.

I'm moving the opening steps into a helper on SignRequestSetup, holdChatCard(host), which returns the setup object. Other tests that start from the same held chat card can then reuse it instead of copying five lines. The edit steps stay in this test because they are specific to it.

For the cleanup check, I take the signed-in user from Core and walk every entry of her "boards" array. For each entry I resolve the board_id and assert that its istemp value is false. This is better than asserting a workspace count. The count depends on whatever else the account holds, while the istemp check states exactly what should hold true: no temp workspace survives. A count of zero boards would pass trivially, but she always has at least the "Dock permit review" workspace here, so the loop does real work. The check has to run after the final save and wait, alongside the existing assertions. The class comment gets updated to describe this extra outcome.